In the chat adapters, onBindViewHolder stores the bound MessageModel in a local named itemView. That name collides with the standard RecyclerView meaning of itemView, the holder's root view, so a reader can think a message, time, reaction or forward flag is being read from a View. The same naming confusion shows up elsewhere: the item at position-1 is called nextItem, and the mic image is called forwardImage. The names should say what the values are, with no change in behaviour.

In the receiver text adapter's onBindViewHolder, itemList[position] is stored as itemView. It is then read for message, time, reaction and isForward. It is also passed to MessageActionClickListener, MessageLongClickListener2 and MultiClickListener. Every use is a read of the MessageModel, but ViewHolder already has an itemView property for its root View. Anyone who reads this code with RecyclerView habits will be misled, even though the viewHolder local is the one used for views. Renaming the local to item removes that ambiguity.

I am doing a plain rename rather than adding a helper or restructuring the bind logic. Each adapter repeats this pattern inline, so a rename keeps the change mechanical and easy to review. The receiver text adapter needs no other change: the padding handling, emoji visibility and the listener type codes 1, 0 and 5 all stay the same.

The sender opened and sender reply adapters get the same itemView-to-item rename. In the reply adapter, that includes the item passed to ReplyBindCoroutine and the replyMsg?.rMsgID lookup inside the IO block. In the media and voice adapters, nextItem becomes previousItem, because it is read at position-1. In the voice adapter, forwardImage becomes micImage, because it holds audioViewHolder.micImage. I should search for any remaining itemView locals that shadow the holder property, and any stray references the compiler would catch. No test should need to change: bound text, timestamps, reaction icons, the forward padding and the listener arguments should all be identical afterwards. A binding test that checks these values would confirm that the rename changes nothing.